Tapping the LinkedIn URL subtitle on the registration screen opens a generic confirmation bottom sheet from the report module. It should open the dedicated LinkedIn "know more" sheet, so users see an explanation of why we ask for their LinkedIn profile. The same applies to the other profile screens that reuse this sheet.

Right now the click listener on `mBinding.linkedInUrlLayout.subtitleText` in `RegistrationActivity` creates a `ConfirmationBottomSheetFragment` from `app.report` and shows it with `supportFragmentManager` under the tag "bottomsheet". That sheet is a report confirmation dialog, not an info panel about LinkedIn, so the user sees the wrong content. A separate LinkedIn "know more" bottom sheet lives in the shared views package. I only need to swap the import and the class I instantiate. The `show` call and its tag can stay as they are.

This isn't limited to one screen. `EmploymentFragment`, `EducationFragment` and `ResumeRegisterActivity` all open the same confirmation sheet for this info purpose, so I'll switch them together. In `ResumeRegisterActivity` the unclear `Z2` call becomes a plain `show`. Other uses of `ConfirmationBottomSheetFragment` still need checking to make sure I replace only the LinkedIn-info ones. A UI test should confirm that tapping the subtitle shows the LinkedIn sheet with the "bottomsheet" tag.